The mic permission dialog's view binding uses a local `binding` package for its view lookup and click listener. The dialog bindings in this app are meant to use ButterKnife's own internal helpers instead. This binding should match them while behaving the same: the same view, field, handler and error text.

Right now PermissionMicPhoneSettingDialog_ViewBinding finds the OK view with ViewFinder.findRequiredView and casts it with ViewFinder.castView into target.mOk as a TextView. It attaches a ViewClickListener whose doClick forwards to onOkClicked. The class already implements butterknife.Unbinder, so pulling lookup and click handling from a separate `binding` package is inconsistent. The other permission, rating, guide and unlock dialog bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener. This one should do the same, so the local helpers can probably be dropped once nothing else imports them. That still needs a project-wide search.

The swap keeps the same calls and arguments: id 2131364309, the same description strings, and the doClick override. I keep okView separate from target.mOk, because unbind() nulls mOk before it detaches the listener. A test should check that tapping OK calls onOkClicked, that a missing view still fails with the same message, and that unbind clears the listener.